After a successful pulsa (carrier billing) package purchase, the success analytics always report the Telkomsel package's description, price and duration. That holds even when the user pays through another operator. The purchase analytics should reflect the package the user actually bought for their operator.

In the success callback, after reading `response.body()`, the code builds the analytics values (package name, price, duration, view duration) only from `dcb.getDcbtsel()`. This is the Telkomsel-specific billing object. A non-Telkomsel buyer therefore gets logged with the wrong description and amount. Also, if `getDcbtsel()` is null for that operator, this probably throws. The fragment already has an `operator` string, so I can branch on `operator.equalsIgnoreCase("TELKOMSEL")` and read from `dcb.getDcb()` otherwise.

I'll compute the flag once and pick each field through it. I'll then derive `viewDuration` and `price` from the chosen `duration` and `packagePrice` rather than calling the getters again. That keeps the values consistent and shortens the code. The "Pulsa" payment-method label stays as it is. One open question is whether `operator` can be null here: `equalsIgnoreCase` on it would throw, so its source still needs a look. A test should check that a Telkomsel purchase logs the `getDcbtsel()` values and any other operator logs the `getDcb()` values.